The orientation post-processor works, but its code is hard to read and maintain. The AMF metadata parsing compares type markers against bare numbers (4, -17, 7), so a reader cannot tell what they mean. A local variable holding the video width is misspelled. The ffmpeg path validation hides a simple "is a directory" test behind a double negation. The command-line arguments go through a formatting call that does nothing. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour for existing recordings or ffmpeg invocations.

Right now the metadata walk reads a data type byte and checks it against literal numbers. A 4 means the method name is a string. A -17 after the method name means the stream switches to AMF3, and the code then swaps in an org.red5.io.amf3.Input and calls enforceAMF3. A 7 means a parameter map, which is read with readMap before "orientation" and the video dimensions are pulled out of it. The comments beside these checks partly explain the numbers, but the checks themselves say nothing. The project already has a DataTypes class under org.red5.io.object. I plan to use its CORE_STRING, CORE_SWITCH and CORE_MAP constants, which probably carry exactly these values. Before I swap them in I need to confirm that CORE_STRING is 4, CORE_SWITCH is -17 and CORE_MAP is 7. If any of them differs, this would quietly change which tags get parsed.

I prefer the existing constants to new private constants in this class. They are the vocabulary the rest of the AMF code uses, so a reader can jump to one definition. Adding a single import is all the wiring needed.

The width lookup stores the map value in a variable named vWidthbj, which is clearly a typo next to the height handling. I'll rename it to vWidthObj in every place it is used within that block. The String, Number and fallback cast branches stay as they are.

The ffmpeg check rejects a path when it is missing, not executable, or when !(!ffmpeg.isDirectory()) holds. That double negation is just ffmpeg.isDirectory(), so writing it plainly keeps the same truth table. The nested branch that picks the "pointing at a directory" message still calls isDirectory and needs no change. Further down, on the branch where the command line is built with new CommandLine(ffmpeg), the arguments are passed through String.format("%s", ffmpegCmdline). That is an identity for a String, so I'll pass ffmpegCmdline directly to addArguments. I should make sure ffmpegCmdline really is a String there. If it could be null, String.format would have turned it into the text "null" and a direct call would behave differently, so that needs a look.

None of this should change observable behaviour, and tests should pin that down. A metadata tag with a string method name followed by a map should still yield the orientation and v-width values, whether v-width arrives as a string or as a number. A tag carrying the AMF3 switch marker should still be decoded through the AMF3 input. For the path check, a test should show that a directory is rejected with the directory message, and that a missing or non-executable file is rejected with the other message.